When a user picks an avatar on the improve-info screen and submits, the upload runs in a coroutine that is not tied to the activity. If the user leaves the screen during the upload, the work keeps running and may then try to touch the finished activity, which risks crashes or leaks. The upload should stop when the screen is destroyed.

Right now the submit path in ImproveInfoActivity builds a fresh MainScope() inline whenever card1File is set. It launches a coroutine that calls uploadViewModel.uploadSyn and then either closes the loading dialog on an empty URL or goes on to send improve. Nothing keeps a reference to that scope, so nothing can cancel it. If the activity is finished or destroyed mid-upload, the coroutine resumes on the main thread against dead views and dialogs, and it holds the activity until the upload returns.

I'll keep a single scope as a field and launch from it. In onDestroy I'll cancel it before calling super. That reuses the MainScope style the code already has, so nothing else needs restructuring. lifecycleScope would also work, but I'd have to check that the lifecycle-runtime-ktx dependency is there, and an explicit cancel is enough here. Cancelling also means the later improve request and dialog handling never run after destroy. Whether uploadSyn itself responds to cancellation still needs a look. A test should destroy the activity while an upload is pending and check that no UI callback runs afterward.